The backup settings' auto-backup flag and folder location are only reachable through single-letter fields, so the auto-backup switch handling is hard to read and check. They need descriptive names, and switching auto backup off must still release the folder grant and clear the stored settings.

Today the switch handler in MultiCaseAction checks backupSettings.b. When it is set, it parses backupSettings.c as a Uri and drops the persisted read and write grant (flags 1 | 2 = 3). It then hands mrVar.e a copy made with false, an empty string and 0. The comment has to spell out what b and c mean, which shows the names carry no meaning. I will name them autoBackupEnabled and path on BackupSettings. That is better than adding more comments, because every reader of the type benefits. Other readers of these fields probably need the same update, and that still needs a look.

Behaviour should not change, and a test should pin that down. Start with BackupSettings(false, true, folderUri, 0L, 5L) and the folder's grant taken. Calling h(false) must store BackupSettings(false, false, "", 0L, 5L), drop the persisted grant and start no activity. Calling h(true) on the stored settings must launch ACTION_OPEN_DOCUMENT_TREE.